The cart screen's "remove items" confirmation dialog is written against DialogPlus through single-letter names: a builder called DialogPlus.a, classes f, g and j, and methods such as a(), b() and c(). This is hard to read and maintain, and it does not match the library's documented API. The dialog should be built with the library's named builder, listeners and view holder. How it behaves, looks and is dismissed must stay exactly as it is today.

Today, when the cart is being edited and items are selected, CartActivity inflates remove_cartitem_layout and chains single-letter calls: `new DialogPlus.a(this).a(new j(view)).a(true)`, then an empty `g` dismiss callback, an `f` click callback, `.a(R.layout.remove_cart_item_footer).a().a()`. On confirm it calls loadingView.showLoading(), then cart.removeCartItems(cartCallBack), then dialog.c(). On cancle it only calls dialog.c(). None of this can be read without already knowing the mapping. I am mapping each call to its named counterpart: DialogPlus.newDialog, setContentHolder with ViewHolder, setCancelable(true), setOnDismissListener with an empty onDismiss, setOnClickListener with onClick, setFooter, create and show, and dismiss in place of c(). The order inside the confirm branch has to stay the same. Loading is shown before the remove request, and the comment says message 1 or 2 from the callback ends it.

CartFragment, SettingActivity and RepairAppointMentActivity use the same idiom, so I am converting them together and keeping the imports consistent. Here I reference ViewHolder by its fully qualified name, probably to avoid clashing with some other ViewHolder in this file; that still needs a look. The project's DialogPlus dependency also needs checking, to confirm it exposes these named methods.

A test should check three things. Confirm shows loading, calls removeCartItems and dismisses the dialog. Cancel only dismisses. The dialog stays cancelable.